The game tests for the overgrown_vegetation mod are written against NeoForge packages, so they do not compile on the Forge toolchain the mod is moving to. The ledger-spread tests and the other game-test classes need to build and register on Forge, with the same batches, templates and test behaviour as now. Otherwise the regression suite cannot run on the new platform.

Right now LedgerSpreadGameTests imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged namespaces. Its nested Registration class carries a top-level @EventBusSubscriber on the MOD bus for modid "overgrown_vegetation" and receives RegisterGameTestsEvent. On Forge these types sit under net.minecraftforge. The subscriber annotation there is the nested Mod.EventBusSubscriber, and its bus enum is Mod.EventBusSubscriber.Bus. So I only need to change the imports and requalify the annotation. The modid, the MOD bus choice and the Registration body stay as they are. I'll assume the Forge versions of GameTestHolder and PrefixGameTestTemplate keep the same meaning, so template names continue to be used as written and the batch constants such as WORLD_BATCH remain valid.

The same swap has to happen in every game-test class: PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests and AdaptationGameTests. The build files probably need the matching dependency change too, which I still need to check. Whether it works depends on the existing tests compiling and then being discovered and run by the Forge game-test server. I'd want to confirm that each class still registers through its Registration hook and that the test count matches what ran before.